In HMIPApplicationHandler, the parameter of checkTransactionWaitingForFrame that holds the raw OTAU frame bytes is misspelled as "rawFrameDate". It should read "rawFrameData", so the name matches what it holds and readers aren't led to think it is a date.

checkTransactionWaitingForFrame takes the accessPoint, the parsed otauFrame, a byte array of the raw frame, the device and vertx. The byte array is named rawFrameDate, which looks like a typo for "data". Inside the method, that array is used only when the raw answer is forwarded: it is passed into the OTAUTransactionResponseMessageDTO along with the access point ID, device ID, callerID and requestID. That DTO is then published on "firmware.update.notification".

I'm renaming the parameter and its single use inside the method to rawFrameData. This is a rename of a private method parameter, so callers pass arguments by position and are not affected. The signature type, the thrown InvalidParameterLengthException and the behaviour stay the same. It is worth searching the project for other "FrameDate" spellings, since the same typo may appear elsewhere. No new test is needed beyond checking that the code still compiles and existing OTAU forwarding tests still pass.